The key handler in Counter3_0_1's onKeyDown tracks whether a key was consumed using a flag whose name suggests it controls displaying an incremented count. It actually records whether the key was handled, and that includes undo. The name misleads readers and should describe its real meaning, with no change in behaviour.

In onKeyDown, the local boolean displayIncrementedCount starts false. It is set true when a volume key is acted on, and the comment there says that returning true consumes the key so the system volume does not change. The undo branch, taken when vol_key_setting is 1, also sets it true. After the switch, if the flag is still false, the result of super.onKeyDown is stored in it, and the flag is returned. So the variable only means "this key event was consumed". Its name points to display of the count, which is wrong for the undo path and for the super fallback.

I am renaming it to handled everywhere it appears. The logic, the order of assignments, and the fallback to super stay exactly the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing key-handling behaviour should stay the same: consumed volume keys still return true, and every other key still defers to super.